The user center tests stop at job 15 of PROJECT.md. Nothing checks the pages behind the rest of the floating-ball menu: pay history, gift packs, coupons, news and its detail page, customer service and about, and the account-security page that leads to account deletion. A regression in any of them, such as a wrong total, a coupon that can be claimed twice, or a logoff link without the session token, would pass unnoticed. I want jobs 16 to 21 covered end to end against the local game server, the same way the earlier jobs are. The shared test helpers should stay tidy while doing so.

Today the test class covers switching accounts and the ball, its menu, the user center and the phone, email, password and verify pages. It finds the ball with its own static helper that scans the game window's decor view for a FloatView. AdapterJobsTest has a near-copy of that scan, returning a boolean. The menu helper assumes the ball activity is already open, and only openUserCenter makes sure of that. So every new test that goes straight to another menu entry would first have to open the ball by hand.

I'll move the ball lookup into SdkTestBase as one protected helper that returns the FloatView or null, and point this class and the other job tests at it. Tests that only care about presence can compare the result with null. I prefer this to keeping a copy per class, because there is already drift: one copy returns the view and the other returns a boolean. Once the lookup is shared, this class's text and info helpers probably have no outside users, so I'll make them private. The tap helper too. That still needs a quick check across the package. The "open the ball if needed" step moves from openUserCenter into menu, so any menu position can be reached in one call.

The new tests each log in a fresh account and walk one menu entry. Logout sits at position 7; the new ones use 0, 2, 3, 4, 5 and 6. The list pages use ListView. I'll add a small helper that builds a row through the adapter's getView with a null convertView, so I don't depend on whether Robolectric has laid the rows out. Every read from the server goes through await, never a direct assert.

For pay history I first place a real order through HTBHelper.chOrder with money "6" and wait for its callback to report success. Then the page should say "共计1 笔" with a paid total of "0.00", and its single row should show 6 and "未支付". For gifts, the list holds 3 entries, the first one "新手礼包". Claiming it shows "领取成功" and an AlertDialog whose message starts with "XS". The dialog's positive button then gives the "复制成功" toast.

The coupon case needs the most care. The second coupon reads "剩余可领取1 次". After claiming it, the list reloads to the same 2 rows, and that row's button says "已领取" and is disabled. The disabled button is only the UI's side of it. To prove the server refuses a second claim too, I call UserRequest.getCoupon for id "2" directly, with a callback that fails the test. I expect the "代金券已领完" toast.

News should list 3 items, the first "开服公告". Clicking it opens the detail page, whose WebView gets HTML through loadDataWithBaseURL that starts with "<h3>" and ends with "</p>". Customer service shows the phone, the QQ-style number and the hours. About, reached through the user center row, shows the same phone, an email and a copyright starting "示例游戏 版权所有" with a line break. Account security shows the username. Its edit button opens BrowserActivity titled "账号注销", and the loaded URL must carry ct=zhanwu, ac=userdelete, the current PRE_TOKEN and an imei parameter. That pins the session token being handed to the logoff page.